The bowler and league pickers on the manage screen are unreliable. Choosing a name from the edit or delete list does not always act on the row that was tapped. After opening a bowler or league and coming back, the screen can crash when the activity restarts. The delete flows also leave the database adapter open.

Each picker should act on exactly the row the user tapped. Returning to the screen should never fail. Every path should leave the adapter closed. This matters because a wrong pick edits or deletes the wrong bowler or league.

Right now editBowler, deleteBowler and the two league pickers each work the same way. They open a DbAdapter, fetch a cursor, hand it to startManagingCursor and pass it to builder.setCursor. The click handler reads c1.getString(0) wherever the cursor happens to sit. The cursor-backed list moves that cursor around while it draws rows, so the position at click time is probably the last row drawn, not the item the user tapped. That gives the wrong-row picks. Since mBowler is set only in editBowler, and the league lists depend on it, a wrong pick there spreads into the league screens.

The crash comes from a different problem. editBowler and the league edit picker call db.close() right after showing the dialog, but the cursor stays managed by the activity. The existing comment says managing it keeps it usable, but it works the other way round. When the activity restarts, for example after coming back from viewBowler or the league screen, the managed cursor is requeried against a database that is already closed. The delete pickers never close the adapter. Neither do deleteBowlerConfirm and leagueDeleteConfirm.

I will keep the cursor-backed dialogs and the existing call order. In each picker I will call stopManagingCursor once the dialog is shown and before db.close(). In each click handler I will call moveToPosition(item) before reading column 0, because the item index lines up with cursor positions in a cursor-backed list. I will also add db.close() to the two delete pickers and the two confirm dialogs. The other screens get the same treatment, with stopManagingCursor before their adapters close.

Copying the names into an array and using setItems would also work, but it rewrites four dialogs for the same effect. The cursor still has to be readable after db.close() for as long as the dialog is up. I expect that to hold, because the adapter closes while the cursor is still open. I still need to confirm that on a device.

A few things still need a look. Once unmanaged, the cursor is never explicitly closed. The confirm dialogs' button handlers need checking to see whether they touch db after it is closed.

A test should pick a row other than the first in each of the four lists and check that the name that comes through is that row's. It should also back out of viewBowler and the league screen and check that manage resumes without a crash. Finally, it should run both delete flows through confirmation and check that the adapter ends up closed.